The debugger code that resolves variable contexts uses bare numbers to mean "global context": -1 is used when looking up the `<Ctxt>` element of a variable or data structure. A separate -2 means that there is no current line and so no valid context. These magic numbers are repeated across several classes. Readers have to guess what they mean, and the two are easy to mix up. I want the meaning spelled out by name everywhere the global context is tested or searched for, with no change in behaviour, so the lookup logic is readable and consistent.

In `OrdreValeur`, variable resolution compares `ctxt.getAdeliaContext()` against -1 to decide whether a variable counts as local. The variable is treated as local only if a matching `<Ctxt>` block exists and the context is not global. When the current context has no `<Ctxt>` block, the code falls back to `ParserXML.findChildDichoNum(..., "Ctxt", "num", -1)` to pick the global frame. The data-structure branch repeats the same fallback. `ParserFID.getNumContext` produces that -1 for a missing line or a non-local block. `StackVA.getAdeliaContext` returns -2 when there is no line at all. The literals carry all of this meaning and nothing names it.

I'll use the named constants on `VarL4GNode`: `CONTEXT_GLOBAL` for the global frame and `CONTEXT_INVALID` for the no-line case. I'll apply them wherever the values are produced or consumed: `ParserFID.getNumContext`, the `rechElementCtxt` calls in `VarsNode`, `StackVA`, and both places here. I'm putting the constants on the class that already models variables rather than making each file define its own. Local copies would scatter the values again and bring back the risk of drift. `StackVA` needs a new import. `OrdreValeur` probably needs one too unless it shares the package, which I still need to check.

The values must stay numerically identical: -1 for global and -2 for invalid. The XML `num` attribute of the global `<Ctxt>` is matched numerically, so changing the value would break lookups. One edge case is an invalid context of -2. It is not equal to global, so it still goes through the fallback to the global `<Ctxt>`, and I keep that unchanged. A test should cover three cases: a global-context variable resolves as non-local, a local context with no matching `<Ctxt>` falls back to the global block, and a frame with no line behaves exactly as before.